When a load-more request fails on the cash account list (and the similar paged lists), the page counter stays advanced. The next load-more then skips a page, and entries go missing. A failed request should leave the next attempt asking for the same page again.

In CashAccountActivity, p starts at 1 and onLoadMore increments it before the request goes out. userBankList already steps it back when a page comes back empty. onError only stops the refresh and load-more indicators. In the presenter, the network onError callback is empty, so the view never learns about a failure. The result is that p stays one ahead after a failure, and the next load-more skips that page.

The fix is in two places. The presenter has to call mView?.onError(), and onError has to decrement p, guarded with p > 1 so a failed refresh on page 1 never drives it to 0. Rolling back in the view matches how the empty-page case is already handled, so I won't add separate state for a pending page. I also update the KDoc on p and on onEmpty to describe the new behaviour.

TurnOverActivity, NewsListActivity and BlackListActivity follow the same pattern, and BlackListPresent also swallows errors, so they need the same fix. A test should cover three cases. After load-more moves p to 2 and fails, the next load-more requests page 2. A failed request at p = 1 leaves p at 1. A successful request leaves p alone.